When a reload of the purchase-success list fails and the server's failure reply has no data object, the app crashes. It should show the error toast, clear the list and stop the refresh spinner, and leave the count badge as it was.

In PurchaseSuccessFragment's failure branch, the code shows a toast with RESULT_CODE, clears data and resets the adapter. It then reads result.getData().getRecordCount() to push a count through mRefreshPurchaseSuccessCount. The existing comment admits this only works if the failure reply still carries a data object. When it does not, the call throws a NullPointerException. That happens before notifyDataSetChanged and before setRefreshing(false) and setLoading(false), so the app crashes instead of finishing the refresh cleanly.

I guard only the count refresh with a null check on result.getData(). With no data, the count stays as it is. I could reset it to zero, but the failure says nothing reliable about the real count, so I keep the old value. The list clearing and spinner resets stay unconditional. PurchasingFragment, PurchaseFailFragment and QuoteSuccessFragment have the same dereference and need the same guard. In the last two it also covers addFirst of the paging data. A test should feed a failure reply with null data and check three things: no exception, the list empties, and the refresh and loading flags are cleared.